The startup test checks the config files and the stylized item count. It never confirms that starting the mod without Better Combat leaves no attack-range extension sources registered. The Better Combat integration should only take effect when that mod is present, and a plain launch should show it stays inert.

The startup test launches the mod and asserts that the common config contains "ravenousMenu", that the client config exists, and that StylizedItems.ALLOWED has 7 entries. Nothing checks the Better Combat side. The mod probably queues its Better Combat initialization only when that mod is loaded. If that guard broke, attack-range sources could be registered, or fail to register, with no test noticing. I want a regression check on the "absent mod" path.

The simplest observable is AttackRangeExtensions.sources(). I assert it is empty after startup, in the same test, because startup is the moment any registration would happen. This depends on the Better Combat API being on the test classpath without the mod itself being initialized, which still needs a look. I'll add a short comment explaining why empty is expected. A case with the mod present would need a separate launch setup and isn't covered here.